The funding chart view's two report buttons, PerformUsageStatement and PerformMonthlyOccupationsPerEmployeeChart, run their chart whatever dates are filled in. The usage statement should only run when both Start and End are set, and the monthly occupations chart only when Start is set. Otherwise the user should get a warning that names the missing dates, rather than a report built on incomplete input.

Each funding report has its own date precondition. The usage statement covers a span, so it needs both Start and End. The monthly occupations chart counts from a start month, so it needs only Start. If the check is missing, the chart still runs with blank dates. I add a guard to each action. When the check fails, the action writes a warning to the transcript and returns without running the chart. When it passes, the action calls the registered chart class as before. I leave the lookup through ChartRegistry unchanged.

The test registers Probe for both actions, shows FundingChart:VFC1 and fills only End. It then checks the following. PerformUsageStatement gives "warning: Start and End must be set" and no run. PerformMonthlyOccupationsPerEmployeeChart still runs once, and Probe.runs is "FundingChart VFC1". After Start is set, a second press of the monthly action gives "warning: Start must be set" and the run count stays at 1. The test asserts exactly that, although the monthly check should look only at Start. That makes the condition I write easy to get wrong, so I need to settle what the warning really tests, probably empty versus set, before I trust the assertions.